The click helpers in the various ViewUtils classes each build their own debounced listener, with the interval and the press-animation flag hardcoded at every call site. All of them should go through the project's single shared safe-click behaviour, so that debouncing is defined in one place and stays consistent.

Right now `ui.ViewUtils.setOnClick` wraps the action in `new DebouncedClickListener(DEFAULT_CLICK_INTERVAL_MS, false, action)`. Its siblings in the other ViewUtils classes do the same with a literal 500L or their own constant. That duplication is what lets these helpers drift apart. I'll replace the construction with `ClickExtKt.onSafeClick(view, action)` and keep the unchecked cast to `Function1<? super View, Unit>`. I'm reusing that extension rather than adding a shared constant, because it already exists in the click package. A constant would still leave every caller choosing the false flag by hand.

`onSafeClick` now owns the interval, so I need to confirm it matches what `DEFAULT_CLICK_INTERVAL_MS` holds. If it doesn't, the Javadoc here becomes wrong. I also need to check whether that constant and the `DebouncedClickListener` import are still used in this file. A test should pin down that a second tap inside the window is dropped and a tap after it fires.